The tutorial controller declares its event streams with unclear type names and factory calls such as `com.e.b.b_2.a()` and `io.reactivex.j.b_2.b()`. Nobody can tell at a glance what kind of stream each field is or how it behaves. These fields should use the ordinary, readable reactive types, so the tutorial code is understandable and works with code that uses the standard API. Runtime behaviour must not change.

The controller exposes six streams. `currentStepSubject` is created through the `com.e.b.b_2` family with no initial value, so it reads as a behavior-style relay. The other five (`touchPointSubject`, `completionSubject`, `stepSubject`, `advanceSubject`, `finishSubject`) come from the `io.reactivex.j.b_2` family and act as plain publish subjects. I map them one to one: `BehaviorRelay.create()` for the current step and `PublishSubject.create()` for the rest, with proper imports instead of fully qualified names. I keep the relay/subject split rather than making everything a subject. The current step stream has replay-latest semantics and cannot be terminated, while the others are fire-and-forget events. I also give the behavior relay no default value, because the present one starts empty and subscribers should not suddenly get a spurious initial step.

The state machine stores these same instances (`completionSubject` becomes its `finishedSubject`), so its field types must change in step, and its emit calls move to `onNext`. Other subscribers or emitters of these fields probably need a look for matching calls. A test should check three things. The current-step relay replays only the latest value to late subscribers and nothing before the first value. `completionSubject` receives the tutorial type when step 4 is reached. `onTouch` still forwards points through `touchPointSubject`.